The section switcher in the motion package is still tied to older names that no longer match the rest of the app. Its title lambda casts its payload to the generic item data model, even though chapter entries now have their own model. Its two navigation buttons also build their icon content with a lambda class whose name says nothing about what it does. The switcher should use the chapter model and the clearly named titled-text lambda from the info package, and behave exactly as it does today.

Right now, SectionSwitcher's title branch casts its payload to ItemData and reads getTitle() from it. It then picks a primary or secondary colour depending on whether extra equals extraSecond. The two buttons are both sized at 48. Each builds its content through e1.o_2.d using an o6.d_2 instance, tagged 3 for the first button and 4 for the second, and each gets the current category. The model type those payloads carry is moving to ChapterItem, which probably also exposes getTitle(). Once that move happens, an ItemData cast here would throw a ClassCastException at runtime. The unclear o6.d_2 name also needs to go in favour of app.info.TitledTextLambda, which probably has the same (int, Object) constructor.

The least risky approach is to swap only the types and keep everything else as it is: the remember keys, the composable keys -246576170 and -1203410355, and the 1572912/60 flags. Changing any of those would shift recomposition behaviour. I use the fully qualified name for TitledTextLambda rather than adding an import. That keeps the source explicit and avoids any clash with a similarly named class. I'll also switch the import from ItemData to ChapterItem.

I still need to check two things. First, TitledTextLambda must dispatch tags 3 and 4 the same way o6.d_2 does, or the button icons will change. Second, every producer of this payload must actually pass a ChapterItem. A test should render the switcher with a ChapterItem payload and check that the title and the colour choice are correct for both the equal and the unequal extra case. It should also confirm that both buttons still show their content.